In the homework detail screen, a question whose quiz type is neither short answer (1) nor choice (2) gets no page in the pager. Every later question then shows at the wrong position, and the page count no longer matches the question list. Every question should get its own page.

Right now addQuestionFragment adds a short-answer fragment for quizType 1, a choice fragment for quizType 2, and nothing for any other type. The pager is built from fragments, and the code expects pager positions to line up with questionInfos indices. So one question of an unknown type shifts every later page by one. Anything that jumps to a question by index, probably the answer card, then lands on the wrong one.

Skipping unknown questions in questionInfos as well would keep the indices aligned, but it would hide the question from the student. Instead I'll make the short-answer fragment the fallback for every type except 2, since it still shows the question. I'll update the comment to match. A test should set one of three quizzes to type 3 and check that the pager adapter reports 3 pages.